The cash shift save decides between default and upload request options by checking the draft's new photos directly. The draft should expose its attachments under a name that says what the save is actually checking for. Behaviour must stay the same: upload options only when there are new photos.

Today ActionSuspendLambda casts the model to CashShiftDraft and picks repository.uploadOptions only when draft.newPhotos is non-empty; otherwise it uses repository.defaultOptions. The comment there talks about "attachments", but the field it reads is newPhotos. The draft already has this pattern elsewhere: legacyEntity is a second public final field set to the same value as legacyRevenue, with a javadoc saying which reader uses it. I follow that pattern. I add a public final List attachments, assign it in the constructor to the same newPhotos reference, and document that the save reads it for upload options. The save then checks draft.attachments.isEmpty().

I could rename newPhotos instead, but other code probably still reads it, and I would need to check every caller. A plain alias leaves those callers alone. Because attachments and newPhotos are the same list object, they cannot drift apart. A null newPhotos would still throw at isEmpty(), just as it does now. A test should confirm two things: a draft with no new photos posts with defaultOptions, and a draft with at least one new photo posts with uploadOptions.